Approved leaves get copied into the user's device calendar when the leave list syncs. Every sync, including a pull-to-refresh or simply reopening the leave listing, adds the same approved leave again. The calendar fills with duplicate events, each with its own reminder. An approved leave should appear in the configured calendar exactly once, with one reminder, however many times the list is refreshed or reopened. Separately, when no calendar matches the configured email, no event should be written at all.

Right now the calendar-sync routine in LeaveListingActivity looks up the calendar whose account matches the stored calendar email. It reads only the first matching row. When nothing matches, calendarId stays -1 and the code still goes on to insert the event with that id. Even when the calendar is found, nothing checks whether the leave is already there. Every sync hands every approved leave back to this routine, so each refresh inserts another event and another reminder. The underlying problem is that the routine is not idempotent.

I'll first return early when calendarId is still -1. Then, before inserting, I'll query CalendarContract.Events for a row with the same calendar_id, title, dtstart and dtend, and return if the query finds one. One alternative is keeping a local record of which leaves were synced, for example through LocalStorage. I'd rather ask the calendar directly. A local record would go stale if the user deletes the event or the app's data is cleared, whereas the calendar is the real source of truth. Matching on title plus both times is strict enough that two leaves with the same dates but different titles still both get added.

The test content provider in LeaveTest currently answers every query as a calendar lookup keyed on args[0]. It needs to branch on the events path and return an id row when a stored event matches. In the selection arguments, args[1] is the title and args[2] is dtstart. The test should approve one leave and open the listing, then check that exactly one event exists. Next it should swipe to refresh, wait until refreshing stops, and open a fresh listing activity. After all that, there should still be exactly one event and one reminder.